The observer that drives the broadcast list on the broadcast menu screen is loosely typed and hard to follow. It accepts a list of `Any?`, so any kind of item could reach the list without the compiler objecting. It reaches the adapter through the unclearly named `notifyResult()` and sizes the empty list with the cryptic `i.b.a.h.a(...)` call. I want it to accept only broadcast entries, hand them straight to the fragment's broadcast adapter, and express the 100dp height readably. It should work the same way as the recent-episode and comment observers, which are getting the same treatment.

When the fragment is added, `BroadObserver.afterChange` reacts to each new result. For a non-empty result it hides `textView_noHomeBroad` and pushes the items through `fragment.notifyResult().updateItems(newValue)`. For an empty result it casts the recycler's layout params to `ConstraintLayout.LayoutParams` and sets the height to 100dp via `i.b.a.h.a(fragment.requireActivity(), 100)`. It then clears the adapter with a fresh empty list and shows the no-broadcast text. The problem is the element type `Any?`. Nothing stops a wrong item from reaching the adapter, and the call names say nothing about what they do.

I'll narrow the observer's initial value, the `ObservableProperty` base and both `afterChange` parameters to `MyBroadcastAdapter.BroadcastData`. I'll also call `setItems` on `fragment.homeBroadAdapter` directly. I could keep `Any?` and cast inside `afterChange`, but that only moves the failure to runtime. Tightening the type makes the view model's delegated property and every caller prove what they emit. For the height I'll use Anko's `dip(100)` on the activity, the same form the recent-episode observer adopts. The visibility logic, the ConstraintLayout cast and the fresh empty list in the empty branch stay as they are.

Several other things have to change with this:
- The fragment must expose `homeBroadAdapter` with a `setItems` accepting this list type, and whoever declares this observer as a delegate has to produce the typed list. Both still need a look.
- Anko's support artifact must probably be on the classpath.
- I'm importing `com.belmerex.podfreeca.util.requireView`, so I should check whether the fragment's own member or this extension ends up being called.

A test should pin down three cases:
- A non-empty result hides the no-broadcast text and passes those exact items to the adapter.
- An empty result sets the list height to 100dp, gives the adapter an empty list and shows the text.
- Nothing happens while the fragment is not added.